The push connector no longer builds against the current gateway inner service. It reads the default region id and the default data processor in a form the service no longer supports. Push connect and incoming push message handling should work exactly as before.

Right now PushConnectorImpl reads `findGatewayInnerService().defaultRegionId` when it builds the connect request, and `defaultDataProcessor` when it decrypts an incoming message body. Kotlin property syntax like this only resolves when the service type declares Kotlin properties or exposes Java-style getters. The service probably now declares these as plain functions named `getDefaultRegionId()` and `getDefaultDataProcessor()`, so the property form stops compiling. I could turn them back into `val` properties on the service. That would change its declaration and every other implementer and caller, though, so I'll just call the functions explicitly here.

Nothing else in the logic should move. An empty region id still becomes "0", and a non-numeric id still makes `toInt()` throw. Decrypt still runs before decompress. I still need to search for other Kotlin call sites that use the property form on this service. A test should confirm the module compiles and that an empty region id yields app id 0. It should also check that a message body goes through the default processor's `decrypt`.